The mirror notification settings presenter takes its lifecycle as the opaque type `i_2<a_2>`, imported from `l` and `c.h.a`. Nobody can tell what the presenter depends on. It should name the real type, an RxJava `Observable` of RxLifecycle `ActivityEvent`, matching the other feature modules and subcomponents.

Right now `providePresenter` in `MirrorNotiSettingModule` declares its `lifecycle` parameter as `i_2<a_2>`. The names are unclear. Reading the module, you can't tell that this is the activity lifecycle stream. Dagger matches bindings by exact type, so the parameter must have the same type as whatever the subcomponent binds with `@BindsInstance`. The other subcomponents and modules — Ambient, DayNight, OmniClock, WidgetConfig and the rest — are all moving to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` in the same change. This module has to move too, or its lifecycle binding stops lining up with theirs.

Here I'll use imports for `com.trello.rxlifecycle.ActivityEvent` and `rx.Observable` and write the short names in the signature. The other files use fully qualified names inline. Both give Dagger the same type, and imports read better in this Kotlin file. The rest of the signature stays as it is: view, command client, device type and device id.

The mirror notification subcomponent's builder probably still needs a check that it binds the same `Observable<ActivityEvent>`. The real test is that Dagger generates the graph without a missing-binding error.